An image load request's hash value changes over its lifetime, because it depends on the view, callback, task state and download response. Requests kept in hashed collections can then get lost or fail to be removed. Requests for the same source should hash stably and consistently.

Right now `hashCode` in `ImageLoadRequest` folds in nearly every field: `request`, `path`, `source`, `getImageView()`, `callback`, `options`, `cacheKey`, `taskModel` and `downloadRsp`. Several of these probably get set or replaced while a load is in flight. The download response and task model likely arrive later, and the image view may be a weak or recycled reference. When a request sits in a HashMap or HashSet, a hash that shifts after insertion means lookups and removals quietly miss it. The aim is a hash that reflects what the request is, not its current progress.

I could keep the long combination and just drop the mutable fields. But the source id already captures the request's identity, so I will return `getSourceId().hashCode()` on its own. Two things still need a look. First, `equals` must agree, meaning requests it treats as equal must share a source id. Second, `getSourceId()` must never return null, or hashing would throw. A test should pin down that the hash stays the same after changing the callback, view or download response, and that two requests for the same source hash alike.